Billing and menu code across the MIDlet looks up localized texts and send-error codes by bare integers, such as getText(23), getBillingString(9) or errNumber==1. Nobody can tell which string or error is meant without checking the language table, and a reordering would break things silently. The wanted result is that every such lookup names the text or error it refers to, with no change in behaviour.

In bluelava, the SMS error handler compares errNumber against 1 and 2 to decide when to swap the incoming message for the delivery-error text (getText(49)). The exit dialog fetches its title, body and OK label with getText(23), getText(24) and getText(13). None of these say what they mean. I'll use the symbolic names instead: ERROR_JSRSMS and ERROR_SAMSMS for the two send errors, and MoLanguage.txt_title_thank, txt_body_thank and txt_commExit_ok for the texts. The comment should then name the JSR-120 and Samsung send failures rather than "codes 1 and 2". I'm deliberately leaving 39 and 49 as they are for now, because I'm not yet certain of their constant names. Before switching to them I need to confirm that each constant holds the same value the literal did.

The same replacement runs through localString, BillingThanks, mainmenu, BillingLangSelect, CountrySelect, PinInput and blDialog. The checks that matter most are localString's France/Portugal comparison against txt_body_thank, which has to stay equal to 24, and blDialog's 65536 sentinel for the whole info text. A test should render the thank-you, exit, PIN-result and country screens for France and for one other country, and confirm the strings match those produced before the change.